The status-bar helper in the SDK library is named StatusBarUtils2, and the "2" says nothing about what the class does. Callers across the app's activities and fragments should reach it under the plain name StatusBarUtils. Status-bar behaviour on every screen must stay exactly as it is now.

Today every screen that makes its status bar translucent imports com.dormelor.sdk.library.StatusBarUtils2 and calls its static helpers from onCreate or onHiddenChanged. This activity calls setTranslucentStatus after super.onCreate. The helper class's own documentation describes it as the status bar utility with no sense of a second variant, so the suffix is just noise. I am renaming the class itself to StatusBarUtils rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing, and Kotlin aliases would not help the Java callers like this one.

Since the method names stay the same, each caller only needs its import and its qualifier changed. That covers setTranslucentStatus, StatusBarLightMode and setAndroidNativeLightStatusBar. Every reference across Java and Kotlin has to move at once, or the build breaks. I still need to search for any leftover StatusBarUtils2 references, including reflection or ProGuard rules. A clean compile plus a quick visual check of the translucent screens should confirm nothing changed.